The drag gesture handler that draws a rectangular guide line over the base decoration is out of step with the helpers it depends on. It still imports the media utilities from their old package and uses older calls for the hit test, for updating the guide line shape, and for finding the masking decoration. As a result it does not build against the current code, and the guide line may not follow the drag. It should use the current helpers and keep the same gesture behaviour.

Right now `ValraRelGestureHandler` imports `MediaUtils` from `util`, while the utilities now sit in `app.aldatro`. The new `OAMediaUtils` in that package already calls `MediaUtils.getOrCreate`. On touch down the handler uses `decorationList.isPointInsideBase(x, y)` to set `isHitInside`. When the drag starts, and on every move after that, it calls `guideLine.shape.setPosition(...)` inside a block synchronized on `decorationList`. On release it asks `MediaUtils.findDecoration` for the masking decoration and uses `baseDecoration` when that returns null. I will change these to `containsPoint`, `addPoint` and `findStoryDecoration`, which match the names the project uses now.

The part with a real effect on behaviour is the shape update. `setPosition` probably moves a single point to the latest location, so each move replaces the one before. `addPoint` probably adds each position to the shape, so the guide line can trace the whole drag. I keep both calls inside the existing `synchronized (decorationList)` blocks so rendering never sees a shape that is half updated. I am not changing the fallback to `baseDecoration` or the rule that `onScroll` ignores a gesture that did not start on the base. I still need to confirm that `containsPoint` checks the base decoration the same way `isPointInsideBase` did. A test should check three things: a drag that starts outside the base draws nothing, the guide shape collects the points of a drag that starts inside, and release falls back to `baseDecoration` when no masking decoration exists.